The comments in ViewRichRedpackBinding say that plain R in the file is butterknife.R. The file actually imports com.gedc.waychat.R. This misleads anyone reading about why the layout is named through com.branoro.connect.R in full, and about where the icon and title ids come from. The comments should name the R the file really uses.

The file imports com.gedc.waychat.R, so every unqualified R.id lookup, such as R.id.icon, reads from that class. The class doc comment, the note in inflate and the note inside the missingId block all say instead that plain R is butterknife.R. The code is correct for what it does. Only the explanation is wrong. That matters here because these comments exist to explain the mixed R usage: the layout is inflated from com.branoro.connect.R.layout.view_rich_redpack, while the icon and title ids come from the imported R, and the view is found only if those id values match the ones in the layout.

I could change the import to butterknife.R so it matches the comments. That would change which ids the lookups read, so it is a behaviour change, not a fix. I could also move the ids over to com.branoro.connect.R, but that is a separate decision, and whether the current ids match the layout still needs its own look. So I only correct the three comments to say com.gedc.waychat.R and leave the statements as they are. No behaviour changes, so there is nothing new for a test to pin down. Other binding classes probably carry the same wording and are worth checking.